The /heartnote and /sethearts commands each carry their own copy of the amount validation. That covers rejecting text that isn't a number, rejecting NaN and Infinity, and rejecting zero or negative values, along with the error messages for each. The two copies can drift apart as one gets edited and the other is forgotten. Both commands should keep validating amounts exactly as they do now, with the same messages and no upper bound, but from one shared source of truth.

Right now HeartNoteCommand's onCommand parses args[0] with Double.parseDouble and catches NumberFormatException. It then rejects non-finite values, since "NaN" and "Infinity" parse cleanly, and finally rejects anything at or below 0. Each failure sends a Main.prefix message and returns true. SetHeartsCommand repeats the same three checks and the same message text almost word for word, and its comment even says "as with /heartnote". The duplication is the only problem. The behaviour itself is what I want to keep.

I'll pull the checks into a package-private static helper on HeartNoteCommand. It takes the sender and the typed string, sends the right message itself, and returns the amount or null. Returning a boxed Double with null as the "already reported" signal keeps each caller to a two-line check, and it keeps the message wording in one place. I considered throwing an exception or returning an Optional. Both would push the message-sending back into each caller, which defeats the point. The helper stays on HeartNoteCommand rather than in a new utility class because the two commands appear to share a package, so a static method there is the smallest move. /deposithearts has an upper bound and its own rules, so it stays as it is. SetHeartsCommand switches to calling the helper. Tests should pin down, for both commands: a non-numeric string, "NaN", "Infinity", 0, and a negative number each produce the matching message and no change. A small positive value and a very large positive value are both accepted.